Tapping a large attachment while on mobile data is supposed to ask the user first when the carrier configuration package turns on the big-attachment warning. Nothing in the message view tests covers this path today, so a regression could silently start large downloads over metered connections, or stop them altogether. I want a test that sets up the carrier config flag and an active mobile connection, opens a message with a roughly 6 MB attachment, and checks that the prompt shows the size in KB and that confirming it actually requests the download.

As I understand it, the message view already handles a tap on an attachment row in the attachments container. When the connection is mobile and the carrier config says to warn, it shows an AlertDialog asking for confirmation before it marks the attachment for download. The carrier setting comes from a separate package, com.motorola.emailconfig, read through ResourceManager, which looks up a boolean resource named USER_WARN_BIG_ATTACH in that package's resources. No test exercises this, and it depends on three external pieces: an installed package, its resources and the connectivity state. Those are exactly the parts that break without anyone noticing.

To reach the real decision logic under Robolectric I install a PackageInfo for the config package through the shadow package manager. I then register a Resources subclass for it in ShadowPackageManager.resources. That subclass answers getIdentifier with a non-zero id only for "bool/USER_WARN_BIG_ATTACH" and answers getBoolean with true. This is narrower than faking ResourceManager itself, because the real lookup path still runs. ResourceManager probably caches itself in a static sInstance, so I clear it with ReflectionHelpers before the activity starts, so the new package gets picked up. I clear it again at the end so later tests don't inherit a warning-enabled config. For the same reason I reset MotorolaController's injected mock to null on both sides of the test.

For connectivity I build a CONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo and make it the active network. The shadow's factory probably leaves the type name empty. The production check may compare against the name "MOBILE" rather than the type constant, so I set mTypeName explicitly. That is less tidy than relying on getType alone, but it makes the test pass whichever accessor the code uses. It's worth confirming which one the view actually reads.

The fixture reuses MessageListTest.inbox and MessageListTest.message to create a mailbox and a message. I then save an Attachment named video.mp4 with mSize of 6 << 20 bytes, which is 6144 KB, so the size sits clearly above any plausible warning threshold. I launch MessageView with the "message_id" extra, click the first child of R.id.attachments, and let background work settle with MessageListTest.settle() before inspecting the dialog.

The test should pin down two things. First, the latest AlertDialog's message reads exactly "This attachment is 6144 KB. Download it anyway?", which fixes both the wording and the bytes-to-KB conversion. Second, pressing BUTTON_POSITIVE leads to the download being requested. I check that by reloading the attachment with restoreAttachmentWithId and asserting that the 2 bit of mFlags is set. That bit is probably the download-requested flag, and I should verify the constant rather than trust the literal. After the click I settle again so the flag write lands before the assertion.

Edge cases I'm deliberately leaving for other tests include Wi-Fi, the flag being false, the config package being absent, and the negative button. The static resets matter most here, because a leaked ResourceManager pointing at the fake package would make unrelated attachment tests show dialogs. Only the test file needs new imports: the AlertDialog and DialogInterface classes, the PackageInfo, Resources and network classes, the Robolectric shadows, ReflectionHelpers, MotorolaController and ResourceManager.